Every SOAP call in the app has its own hard-coded 30000 ms timeout, and some settings are written as bare literals, such as the envelope version 110 in the invoice email task. Changing the timeout or the service namespace means editing many files. These settings should live in one shared place, so they can be tuned once and stay the same across screens.

SendInvoiceEmail builds its SoapSerializationEnvelope with the literal 110 and builds an HttpTransportSE with the literal 30000. The same 30000 appears in RestoreMessageActivity, VerifyMobileNoActivity, Verify_number and RequestSimActivity. NetworkCall hard-codes the xmlns namespace string. I'll have every caller read a shared Config class: Config.timeOut for the transport timeout and Config.SOAPNameSpace for the namespace. That means adding the import of in.mirivik.config.Config in each file except NetworkCall. I'm choosing a single config holder over a per-class constant because a per-class constant would just copy the duplication into each class.

For the envelope, 110 is the numeric value behind SoapEnvelope.VER11, which the other activities already use by name. So I'll import org.ksoap2.SoapEnvelope and use the named constant; the wire format does not change. Config.timeOut should probably stay at 30000 so current behaviour holds. A test should confirm the transport timeout equals Config.timeOut and the envelope version is VER11. While I'm in these files, the getSharedPreferences calls that pass 0 will use MODE_PRIVATE, which is the same value.